The Folders activity keeps a flag called isStreaming, but its value comes from service.isPlayingFromUri(). The name suggests network streaming when it really means playback from a URI. That misleads anyone reading or extending the code. The flag should be renamed so it matches what it holds.

In Folders, the field isStreaming is a boolean that starts false. When the current song id changes, the code resets artLoaded, stores the new song id and URI, and sets isStreaming from service.isPlayingFromUri(). Nothing about that value says a stream is involved. It only says the service is playing from a URI instead of a library song id, so the name invites wrong assumptions. I will rename the field to playingFromUri, which mirrors the service method it copies. That is clearer than keeping the old name with a comment or inventing a third term.

This is a pure rename, so behaviour must stay identical: the initial value stays false, and it is assigned at the same point in the update path. Every other read or write of the field in this class has to change too, or the class will not compile. I still need to search the file for remaining references.